The playing-block bookkeeping class is cluttered with casts that do nothing. The list of recorded blocks is already typed, yet every read from it is cast back to `PlayingBlock`, and the stored previous time is cast to `int` even though it already is one. The IDE and the compiler's lint flag these as redundant, and they make the logic harder to read. The casts should go, with no change in behaviour: block recording, timeline-jump detection and total played time must all work exactly as before.

The class keeps its blocks in `m_playingRecord` and reads them in several places: building the list of block times, checking whether a jump lands inside an existing block, extending the current block, summing total time, and `dump()`. Each of these does `(PlayingBlock)m_playingRecord.get(i)`, or `get(CurrentBlock)` when extending the current block. The same loops also call `m_playingRecord.get(i).dwStartTime` directly without any cast, which only compiles if the list is generically typed, probably `ArrayList<PlayingBlock>`. I will check the declaration to be sure. If it is, the casts are pure noise and are what lint reports. Likewise, `prevTime` is assigned `(int)startTime`, so it is an int and the `(int)prevTime` inside `Math.abs` changes nothing. I also need to confirm its declared type.

The fix is to drop those casts and nothing else. I keep `(int)startTime` because `startTime` is a long and that narrowing is real. Removing it would change the subtraction to long arithmetic and could alter results near the overflow edge. With only the redundant casts gone, `sa` is computed from identical int operands, so the `sa > 5000` jump threshold behaves the same. I also consider tidying the neighbouring oddities. The `Block` local is unused in the total-time loop and in `dump()`, which re-fetch via `get(i)`, and `dump()` computes values it never uses. I leave them for now. The task is the cast warnings, and reshaping those loops is a separate cleanup that deserves its own review.

No other code needs to change. Removing a cast that matches the static type has no runtime effect, and the generic `get` already returns `PlayingBlock`. The one risk is if `m_playingRecord` turned out to be a raw `ArrayList`. Then the removed casts would be required and the code would stop compiling. The direct `get(i).dwStartTime` accesses suggest it is not raw, and the compiler will settle it immediately.

For tests, I want existing behaviour pinned rather than anything new. Feeding a sequence of times with small steps should extend one block. A step larger than 5000 should start a new block, unless it lands inside a closed block. Total time and the returned start/end pairs should match what they were before. Beyond that, a clean build with lint enabled should no longer flag redundant casts in this class.